The generated-style binding classes, starting with ReasonFormBinding, call into the data binding base class through short, unclear names (`b_2`, `l`, `m`, `h`, `i`). These do not match the androidx.databinding API, so the classes are hard to read and do not line up with the library's real types and overrides. They should use the library's own names, with the same behaviour.

ReasonFormBinding's constructor takes an `androidx.databinding.b_2` component and fills its views by calling `ViewDataBinding.l(root, 19, sViewIds)`. The 19 is the highest mapped slot, 18 for btnSubmit, plus one. invalidateAll sets `mDirtyFlags` to 1 and then calls `m()`. The overrides `h()` and `i()` clear the flags and report whether any bit is set. These are the rebind request, executeBindings and hasPendingBindings hooks, but under names nobody can follow.

I'll switch the parameter type to DataBindingComponent. I'll use `mapBindings(null, root, 19, null, sViewIds)`, passing null for the component and the includes, since the old call took neither. The other hooks become requestRebind, executeBindings and hasPendingBindings. The slot count, casts and flag logic stay as they are. The sibling bindings (PinFormBinding2, OrderDetailBinding3, MenuPageBinding, CameraBinding, ModalBinding) need the same renames, and the base classes they extend still need a check that these overrides resolve.

The comments that still mention `i()` should be reworded. A test should inflate the layout and check that each typed field is non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.